If a user backs out of the splash screen before its 4-second delay ends, the app still jumps to the next screen a moment later, and this can even happen after the splash has been destroyed. The splash should stop moving on once it is gone. Separately, opening the landing dashboard with its current intent flags is supposed to clear everything behind it. It should really start it as the root of a fresh task, so the back stack ends up clean.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with a 4000 ms delay, and that Runnable calls openNextScreen. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity is finished or destroyed during that window, because the user presses Back or the system tears it down, the callback still fires and starts the next activity from a dead context. I'll keep the handler and runnable in fields, splashHandler and openNextRunnable, and override onDestroy to call removeCallbacks before super.onDestroy. The null checks matter because the post only happens on one branch of onCreate. On the other path the fields stay null, and onDestroy must not crash. I could add an isFinishing guard inside run(), but that still leaks the activity reference until the timer fires. Removing the callback is cleaner.

In openNextScreen, the LandingDashboardActivity branch sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as it stands the task is probably not being cleared. I'll add NEW_TASK to that branch. The V2SetCurrentLocationActivity branch keeps its current intent.

A test should finish the splash before the 4 seconds pass and assert that no next activity starts. It should also check that the dashboard intent carries all three flags.